Mapping a query's ResultSet to a list of beans in Results2Bean gives wrong results. The list comes back with one entry per column instead of one per row, and every entry is built from the same cursor position. Getter-to-setter name mapping also breaks on property names that contain "get" after the prefix: getBudget is paired with setBudset. Beyond that, a few paths crash on null or hand back half-built objects. The list should hold exactly one bean per row, setters should match their getters, and missing setters or null values should not throw.

The list method takes resultsSize from the metadata column count and loops that many times, calling results2Bean(rs, type) on the same ResultSet each pass. It never advances the cursor, so the number of entries tracks the column count and has nothing to do with the rows. The fix is to keep the resultsSize != 0 guard, which preserves the null result for zero columns or a metadata error, and to replace the counted loop with while (rs.next()). I wrap that loop in a try/catch for SQLException, because next() throws. If an error happens partway through, the rows mapped so far are returned rather than discarded. That matches the print-and-continue style of the rest of the file.

Name derivation uses replaceAll("get", "set"), which rewrites every occurrence of "get". That is how getBudget turns into setBudset. Prefixing "set" to substring(3) changes only the leading prefix, and that is enough because the branch already requires startsWith("get"). Next, methodList.get(setterName) can be null when a getter has no matching setter, and indexing [0] on it then throws. Skipping such names with continue is the right call, since a read-only property has nothing to set. The debug print of obj.getClass() also throws when the getter returns null, so I guard it.

In the instantiation path, if newInstance or bp.toBean throws SQLException, execution currently carries on with a null or partial object. Returning null there is clearer. I also add a return of c after the nested branch, so that path returns the instance instead of falling through. Tests should pin down: a three-column, two-row ResultSet yields two beans with distinct values; getBudget maps to setBudget; a getter without a setter is skipped; a null getter result does not throw.